The dialog button contents still read their colours from the old generic `theme` colour scheme local. Other screens do the same, and they reach it through more than one key. The app now has its own theme palette, so the icon tint and the "Retirer la photo", "Retirer" and "Supprimer définitivement" labels should take onSurface from it. The wallet, dictionary and text-rendering screens should do the same. Every screen should then follow one palette, and a change to the app theme should reach every dialog and button.

In `ActionButtonSlots`, the photo-removal slot reads `ColorSchemeKeys.LocalColorScheme` into a local, then consumes it twice through `composer.l`. It casts the result to `ColorScheme` each time: once for the `w0_2.a` icon tint and once for the `q2_2.b` label colour, and both take `onSurface`. The "Retirer" and "Supprimer définitivement" slots do the same read inline. Nothing else here touches the scheme. The size, the modifier values, the 432 flag and the 131058 / 131066 masks only describe which arguments are supplied, and none of them change.

The problem is where the colours come from. These composables depend on `theme.ColorScheme` and its keys. Elsewhere the same scheme is reached through `ColorSchemeKeys.LOCAL` in `WalletScreenContent` and through `LocalColorScheme` in the others. Those may well be one local under two names, but it is worth checking. I want every caller reading one palette, `SilkColors`, through one local, `SilkTheme.LocalColors`. Then the app theme is the single source of truth.

The least disruptive move is to swap the import, the key and the cast. The palette exposes the same slot names: `onSurface`, `onSurfaceVariant`, `primary`, `accent` and `error`. So every call keeps its shape and its colour choice. I could instead keep `ColorScheme` as an alias, or make the old key delegate to the new palette. That would leave two names for one thing, which is the confusion I am removing. I also keep the pattern of reading the local into a variable and consuming it twice, so the icon and the label still match.

The main risk is at runtime. The cast to `SilkColors` only holds if the root theme provides that type under `SilkTheme.LocalColors`. Any screen reached without that provider would fall back to the local's default, or fail the cast. I still need to check where the provider is installed and whether dialogs are hosted under it. Every consumer has to move together: `DialogBodySlots` uses `onSurfaceVariant` and `WalletScreenContent` uses `accent` and `primary`. `TextContentRenderer` uses `onSurface`, and `TextButtonLambda` uses `error`. Comments that mention ColorScheme should be updated too. Probably other files still import `theme.ColorScheme`, and a project-wide search should clear them all before the old keys can go.

A test should render each slot index inside the app theme with a distinctive palette. It should assert that the icon tint and the labels equal the provided `onSurface`. It should also assert that the dictionary "Supprimer" labels use `error` and the wallet "Ouvrir" label uses `accent`. It should check that changing the provided palette recolours them on recomposition. A build-level check that nothing still references `theme.ColorScheme` or `ColorSchemeKeys` would show the migration is complete.